When the product detail reply can't be read (it is empty, it is not valid JSON, or an error is thrown while the models are filled in), the loading dialog stays up forever and the user gets no feedback. Loading failures should close the dialog and show a network error.

In ProductDetailLoadCallback, the parsed jsonObj is concatenated with toString() in the debug log before the null check. So a null from parseJsonBytes throws a NullPointerException and never reaches that check. Any exception, whether from parsing, from ObjectSerializer.deserialize, or from there, goes to a catch block that only prints the stack trace. No message is sent, so the progress dialog in ProductDetailActivity is only ever dismissed by what 1. I'll log "" + jsonObj so null no longer throws. I'll also send what 2 from the catch, and I'll update the comments. I still need to confirm that the null branch itself ends in sending what 2, since the comment claims it does.

On the activity side, 2 was MSG_LIKE_RESULT. I'll rename it MSG_LOAD_FAILED and handle it by dismissing the dialog and toasting network_error. Before that, I have to check that nothing still sends 2 meaning a like result. A half-filled activity model after a mid-parse exception stays as it is.

A test should pin down that null JSON, malformed JSON and a throwing deserialize each lead to what 2 and to the dialog being dismissed.